Several VSE manager jobs, among them deploying a MAR file, deleting a virtual service, invoking a service action and creating a service, each repeat the same sequence after calling the client: check authorization, turn the response into a status, and refresh the VSE list on success. The duplication should go, so that all jobs behave identically and stay in step when this logic changes.

Right now DeployMARJob.doRun calls client.deployMar, then checkAuthorization, then getStatus, and only when the status is Status.OK_STATUS does it call EventUtils.requestUpdateServices(false) before returning. DeleteVirtualServiceJob, InvokeVirtualServiceActionJob and CreateVSEasyJob do the same thing. The base class VSEManagerJob already provides checkAuthorization and getStatus, so it is the natural home for a protected helper, getStatusAndRefresh, that takes a Response<?> and throws IOException just as the existing calls do. That way the current catch blocks keep working unchanged. I could write a small static utility instead, but checkAuthorization and getStatus are instance methods on the job, so a base-class method fits better.

In DeployMARJob the body collapses to a single return statement, and the Response, ResponseBody and retrofit imports are no longer needed. CreateVSEasyJob is different: it wraps a failed status in its own error message, so it calls the helper and then handles the non-OK case itself. The identity comparison with Status.OK_STATUS has to stay exactly as it is. A test should check that the refresh runs only on an OK status, and that an authorization failure or an IOException still goes to the error path.